In the per-line validation loop of the AnexoJ table 4 checks in ReportChecker, the local variable that holds the line's valueB amount has a meaningless name, `uz`. That amount is summed into `sTotal` and used in the J20, J22 and J23 checks, so anyone reading those rules has to trace it back to work out what it is. Please give it a name that says it is an income amount, so the checks read clearly. Validation behaviour and error output must not change.

Each line of this table has a local `uz`, set from `recordItem.getValueB()` when `hasValueB` is true and to 0 otherwise. It is added to `sTotal` and then used in three rules. J20 fires when the code is zero, fails `ValueChecks.isValid`, or is below 100000000 while any other field is set. J22 fires when the amount is nonzero and `codes2` contains the label. J23 fires when the label is null but an amount is present, or when a label is set but both amounts are zero. The name `uz` says nothing about the value, and next to `lruc` and `coef` the conditions are hard to check against the comments.

I'll rename it to `income`, since it is the line's income amount and is what feeds `sTotal`. The other odd names (`lruc`, `coef`, `split`) could be renamed in the same pass. I'm keeping this to the one variable, though, because its meaning is clear from how it is used, and a narrow rename is easy to review as purely mechanical. Every reference must be updated together: the declaration, the `sTotal` sum, and the J20, J22 and J23 conditions. None of these can be missed, and the new name must not clash with an existing local in that scope, so I'll look through the surrounding method for that.

Nothing outside the method should depend on a local variable name. The existing tests for J20, J22 and J23 and for the `sTotal` total should pass unchanged. A regression check on lines with and without valueB set, including a label in `codes2`, should confirm the same errors and totals come out.